Adding class files or teaching files to the netdisk upload queue while another upload is running starts a second upload at the same time. The queue is meant to transfer one file at a time. In other cases the queue stalls for good. This happens when the running item is deleted or paused, when the capacity check fails, or when the HTTP upload itself fails. In those cases the old transfer keeps going in the background, or the queue stays marked busy, or the failed item is never handed on. Uploads should run strictly one after another. Deleting, pausing or failing the current item should stop its transfer and let the next waiting item begin.

Right now `addUploadClassFiles` and `addUploadTeachFiles` both set `isUplpading = false` before they queue the new files. The existing comment says this is on purpose, so the first new file can start even while an earlier one is still marked as running. The result is two transfers running at once, and the single-slot flag stops meaning anything. I'll take those resets out so the new files just wait in the queue until the slot is free.

Once the add methods stop clearing the flag, every path that ends the current upload has to give the slot back itself, or the queue sticks. The delete and pause paths already clear `isUplpading` and call `startUploadRes` when the status is 1. They do not stop the live HTTP transfer, though, so the old upload keeps going next to the new one. Calling `cancelUpload()` before `startUploadRes()` fixes that. I still need to check that `cancelUpload` only aborts the current handler and doesn't clear the queue. The capacity-check callback has three failure branches: a bad result, a JSONException, and a non-success response. Each one calls `uploadMusicFail()` with the flag still set, so I'll clear the flag in each branch first. The upload callback's `onFailure` only calls `uploadMusicFail()`. I'll add `onResUploadFailed(uploadBean)` there too so the failure goes through the same bookkeeping as other failures. I should confirm that this doesn't repeat work `uploadMusicFail` already does.

Tests should check three things. Adding files during an active upload must not start a second transfer. Deleting or pausing the active item must cancel it and start the next one. Each capacity failure and an HTTP failure must leave the queue able to carry on.